The WhatsApp screen, which offers the backup and restore actions, builds its UI entirely in code. It creates a plain vertical container and two bare buttons. This means its look can't be adjusted or themed the way other screens are, and designers can't change spacing or styling without editing Java. The screen should be defined as a regular layout resource, like the rest of the app. Text, click behaviour, title and up-navigation must stay exactly as they are.

Right now WhatsAppScreen's onCreate builds everything by hand. It creates a LinearLayout with vertical orientation and two Button instances, adds them to the layout, and only then calls setContentView with that container. Because of this, the structure lives in Java, so padding, margins and style attributes can't be changed from resources. I'll move to a layout resource, actwhatsapp, that declares the two buttons under the ids whatsapp_backup_button and whatsapp_restore_button. setContentView has to come first, before the findViewById lookups; otherwise they return null. I'll keep setting the button labels through Localization rather than in XML, because the strings come from localization.getLanguage and not from Android string resources.

The click handlers stay as they are. Backup starts the backup intent, and restore builds its intent and then starts it through the navigation manager. The title and the up button stay too. The R import comes from be.basecompany.basecloud, and the LinearLayout import goes. The restore fragment, WhatsAppRestoreActionView, gets the same treatment: it inflates its own layout with container and false, then looks up its description and start button. A UI test should confirm that both buttons exist under those ids, show the localized text, and launch the right intents. It should also check that the layout holds both views in vertical order, as before.